The font download task scrapes a page for zip download links through an HTML-parsing API with unclear single-letter names (org.a.c.h and friends), which makes it hard to read and maintain. It should use the normal jsoup API, consistent with the other download tasks, without changing which links are found.

Right now the link-finding loop fetches the page with org.a.c_2.b(link).a() and selects anchors with e("a[href]"). It reads each href with c("href") before applying the existing filter, which keeps only hrefs that start with "/download" and end in ".zip". Nobody can tell what b, a, e or c mean without tracing them. The mapping is direct: fetching becomes Jsoup.connect(link).get(), e becomes select, c becomes attr, and the element type h becomes Element. So I only swap the imports and those calls and leave the filtering and splitting logic alone. That way the same anchors should match in the same order.

The same pattern appears in the resource, resource-URL-only, emoji and ResourceDownloader code. In ResourceDownloader, x() on an element becomes text(). Those should move together so no caller still depends on the old names. The build's dependency on jsoup still needs a look. A test should feed a page with mixed anchors and check that only "/download…/.zip" hrefs produce links. It should also check that the network failure path is still handled by the surrounding try.